Idle connections are never dropped. The pipeline only reports all-idle events, and the handler reacts only to writer idle, so it never closes a channel. A connection that has sent no data for the configured time should be closed so its resources are freed.

Today `userEventTriggered` in `T808MessageHandle` closes the channel only on `IdleState.WRITER_IDLE`. The `IdleStateHandler` is built with `(0, 0, 300)`, which disables reader and writer idle and enables only all-idle. So the check never matches and nothing is closed. The debug message already says "No data was received for a while, read time out", which shows the intent is a read timeout. I will switch the handler to `READER_IDLE` and configure the idle handler as `(300, 0, 0)` so that event actually fires.

I could match `ALL_IDLE` instead and leave the pipeline alone. But all-idle resets whenever we write, so a silent peer would stay open as long as we keep sending to it. Reader idle targets the real condition. The close still leads to `channelInactive`, and other idle events are still not forwarded, as before. A test on an embedded channel should fire a `READER_IDLE` event and assert the channel closes. It should also fire writer-idle and all-idle events and assert the channel stays open.